On the activity list, a pull-down refresh clears the data but the list keeps showing the old rows until the response arrives. When the request fails, the refresh spinner never stops. A refresh should empty the list straight away, and the pull gesture should always end, whatever the request returns.

Today the pull-down handler in ActivityFragment sets page to 1, clears lists and calls getList, but it never tells activityAdapter. The ListView keeps drawing stale rows backed by a list that is now empty, which is probably how a tap or scroll before the reply can hit an empty backing list. Calling notifyDataSetChanged right after the clear fixes this. The sibling fragments need the same one-line fix.

In the callback, Application.LogInfo calls json.toString() before activity_list.onRefreshComplete(). When the request fails, json is probably null, so that call throws first. The catch block is then reached and the spinner stays stuck. The fix is to call onRefreshComplete first and log after it. The null json still throws in this file, and the catch handles it. Other fragments add an explicit null guard with a toast, which I could add here too. A test should feed a null json and check that the refresh completes, and should check that the list is empty right after the pull.